In ABTestTest, the check that each TargetDao query closes its cursor repeats the same long database-opening expression four times. The expression opens "ab.db" through the context's database path with the tracking cursor factory. The test should read clearly and build that database in one place, so that a later change to the path or factory touches only one line.

Right now the test sets up a cursor factory that records every cursor it creates in `cursors`. It then calls `hasTarget`, `queryCount`, `canPostWithinDay` and `canPostWithinHour` on `TargetDao.getInstance()`. Each call gets a freshly opened database from a full `SQLiteDatabase.openOrCreateDatabase(context.getDatabasePath("ab.db"), factory)` expression. Afterwards the test asserts four cursors and that each is closed. The repetition is the only problem: it is noisy, and it would be easy to change the path or factory in one call and miss the others.

I could open the database once into a local variable and pass that to all four calls. That would change what the test exercises, though. The DAO methods might close the database they are handed, and today each call gets its own handle. So I'll use a `Supplier<SQLiteDatabase>` that wraps the expression and call `get()` per invocation, which keeps one open per call. That means importing `java.util.function.Supplier`. Nothing else needs to change. The assertions on the cursor count of 4 and on each cursor being closed stay as they are, and they remain the thing the test pins down.